The in-class Robolectric tests each carry their own copies of the same small helpers. These include the main-looper polling wait, the step that takes the application and grants the runtime permissions the sign-in and class screens ask for, recursive searches of the view tree for a ListView or a question view, and a screenshot saver. The copies have already drifted apart: the class-screen test grants a different set of permissions than the login flow does. I want one shared copy of each helper, so every test sets up the same way and a fix is made in one place.

Right now the ClassEntry rule does its own setup inside enter(). It fetches RuntimeEnvironment.getApplication() and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, RECORD_AUDIO and CAMERA. It finds the course list with a package-private recursive findList(View) that returns the first ListView in the decor view. LoginFlowTest has a private waitFor, a private app() with the same five permissions and two findList overloads. ClassScreenTest has its own waitFor and its own save(), which draws the decor view into a bitmap and writes a PNG. Its enter() grants only four permissions and leaves out READ_PHONE_STATE. AskQuestionReplayTest has a find(View) hard-wired to AskQuestionTeacherAnswerView.

The cause is plain copy-paste between test classes. The ClassScreenTest permission list shows how these copies drift. ClassEntry already exposes a static waitFor that AskQuestionReplayTest imports, so it is the natural home for the shared setup too. I'll pull the permission-granting into a public static app() on ClassEntry and have enter() call it. The other tests then call the same method instead of building their own list.

For searching the view tree I won't make findList in ClassEntry generic. WrfPlayerOpenTest already has a typed find(root, Class, boolean) and a picture(activity, fileName) helper, so I'll use those instead of keeping a third and fourth variant. The boolean argument's exact meaning still needs a look in WrfPlayerOpenTest before I rely on it. Every call site I convert passes false, and I need to make sure false keeps the old behaviour: a plain depth-first search that returns the first match, or null when nothing is found. That matters for AskQuestionReplayTest, which waits for the question view to disappear and so depends on null being returned. Once findList goes away, ClassEntry no longer needs its View and ViewGroup imports.

Other things have to change with it. LoginFlowTest drops waitFor, app() and both findList overloads, and statically imports ClassEntry.app, ClassEntry.waitFor and WrfPlayerOpenTest.find. ClassScreenTest drops waitFor, save and the imports only they used, and calls ClassEntry.app(). Its screenshot calls become WrfPlayerOpenTest.picture with the ".png" suffix spelled out, because save() used to append it. Where picture() writes its files still needs checking against save(), which wrote them under target/. AskQuestionReplayTest swaps its private find for the generic one, passing AskQuestionTeacherAnswerView.class. With the shared helper, the class-screen tests will also hold READ_PHONE_STATE. That is probably harmless, and it matches what a real sign-in would have.

This is test-only refactoring, so the check is that the existing suites keep passing. The login flow still finds exactly one course and joins class 321, the class screens still join and save their pictures, and the question replay still shows the question view and then sees it closed. Nothing new needs asserting. If a test regresses after the switch, the first places to look are the boolean argument to find and the different permission set.